The playback code builds its one-item live-stream playlist with an opaque helper, q7.o0_2.o, whose meaning is unclear when reading it. It should use the standard Guava immutable collection types instead, so that how the player's media list is built can be read and maintained easily.

In StallDetectingPlayer, when playback needs restarting, the code sets the player's items with exo.C0, passing a single-element list built by o0_2.o around BrowseTree.liveStreamItem for the current NowPlaying. It then calls e() on the player. The same pattern shows up in PlaybackStateListener and the coroutine class e0_2. PlaybackTracker and PlaybackService likewise lean on q7 constants such as g1_2.k and the q0_2 map type. I'm switching all of these to com.google.common.collect types at once, so the code uses one vocabulary. A mixed state would make the casts in PlaybackTracker (tracks, periodMap) risky.

Here the only change is to swap o0_2.o for ImmutableList.of and replace the q7 import with ImmutableList. The single-item semantics should stay the same, which is probably what C0 expects. I still need to check that C0's parameter type accepts ImmutableList. A test should confirm that a stall restart still loads exactly one live-stream item and then calls e().